The timeline item updater talks to Realm through calls whose meaning is unclear from the names: `a0`, `e`, `d`, `h`, `g`, `W`, `S`, and a `V` block. Nobody can tell at a glance which call opens a query, which one filters, which one fetches one row and which one fetches all rows, or whether a realm is closed. The related focus and session code uses the same style.

These Realm calls should read as the public Realm API, so the code can be reviewed and tested against the library's documented behaviour. What the updater does must not change.

Right now the updater uses `a0(Class)` to start a query. It filters with `e("id", id)` on strings and `d("notRecord", true)` on booleans. It takes one row with `h()` or all rows with `g()`, opens the default realm with `Realm.W()`, and checks `S()` before closing. These map directly onto `where`, `equalTo`, `findFirst`, `findAll`, `getDefaultInstance` and `isClosed`. So I mean to rename them in place and not touch the logic.

The behaviour has to stay the same in every branch. In the delete path, an empty id skips the lookup, a missing focus deletes nothing, and the event is still created afterwards. In mode 1, the realm the updater opens is still closed in `finally`, even when the task throws, and only if it is not already closed. When there are no notRecord apps, the item is still zeroed. Case 7 still sets its display fields only when both the focus and its tag are found.

The `realm.V { ... }` wrapper around `deleteFromRealm` is probably a transaction call. I leave it alone for now because I can't confirm its exact semantics from this spot. It still needs a look before I rename it.

I could add a thin helper to wrap these queries, but that would hide the library API again, which is the thing I'm trying to fix. The same renaming goes through the focus-tag lambda, FocusingManager and TodayScreenTimeLoader, so those files speak the one API.

A test should use the default Realm configuration and insert a few rows. Lookups by id should return the matching row, or null when there is no match. An empty id should skip the query entirely. The notRecord filter should return only flagged apps. Deleting a focus should remove it while the realm stays usable, and after mode 1 runs, the realm it opened should be closed.